The recommendations delegate, its provider and the Koin definitions all depend on an app-local RecommendationsByTypeSource contract. The delegated-to contract should come from the shared recommendations package beside RecommendationsByType, so the app stops keeping its own parallel interface and the wiring stays consistent.

Today RecommendationsByTypeDelegate takes a RecommendationsByTypeSource and forwards every call to it unchanged, a null owner included, with no filtering or caching. RecommendationsByTypeProvider implements that source. MobileRetrofitApiDefinition is typed to return it, and RepositoryFactoryDefinition resolves it through scope.get by class. The interface lives in app.recommendations, while the interface the delegate implements, RecommendationsByType, already comes from the recommendations package. I want the delegate's dependency to be the shared RecommendationsByTypeApi, which the other files should import from recommendations. I'm not writing an adapter around the old source, because that would keep two contracts alive.

The change touches several places together: the delegate's constructor type, the provider's supertype, the MobileRetrofitApiDefinition return type, and the class passed to scope.get. If the class passed to scope.get disagrees with the others, Koin fails at runtime instead of at compile time. The KDoc that names the wrapped type needs updating too. Once nothing else references RecommendationsByTypeSource, it can probably be deleted. A test should resolve RecommendationsByType from the module and check that calls, including ones with a null owner, still reach the provider unchanged.